Every request map sent to the backend has to share one value type so that a request can carry non-string values, such as a list of ids, next to plain strings. The login and SMS-slider requests still build string-only maps, and they need to match without changing what the server receives.

Right now appLogin builds a HashMap<String, String> holding "account" and "password", and smsSlider builds one holding "sig", "sessionId" and "token". Each map goes straight into a retrofit service call. The service methods probably now take maps with Any values, because other requests (the work-order signature one, for example) mix a list with strings. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Any> is expected. I could copy or cast the maps at each call site, but declaring them as HashMap<String, Any> from the start is simpler and matches what the other models and activities are doing.

The keys and values stay exactly as they are. Only the declared type gets wider, so the serialized body should probably be identical. A test should check that the appLogin and smsSlider request bodies still contain the same keys with the same string values.